When a delivery is selected for a pharmacy order, the cart total is converted to kopecks by truncation. A price whose floating-point value sits just below the exact amount ends up one kopeck short. The total sent with the order should be the correct kopeck amount.

In setSelectedDelivery, once medicamentMobCartInfoLiveData holds cart info, I build a DeliveryModel whose totalSum is info.totalPrice times 100, passed through toLong. That call drops the fractional part. A total like 12.5 multiplies cleanly to 1250, and the doc comment cites exactly that example. Many decimal prices are not exact in floating point, though, so a product of 100 can come out a hair under a whole number, and truncation then loses a kopeck.

Switching to roundToLong, which needs the kotlin.math import, gives the nearest kopeck. A value slightly under or slightly over the whole number lands on the intended amount, and 12.5 still gives 1250. I also need to rewrite the doc comment so it says the price is rounded, not truncated. The id selection stays as it is. A test should pin down a price whose scaled double falls just below an integer and check that totalSum comes out exact.